The project screen still treats its load, sync and upload signals as true/false flags and does nothing when a flag is false. The view model is moving to plain "this happened" signals and renamed setup and sync-recording calls. The screen should react every time one of these signals fires, so loading finishes and sync times stay correct.

Right now the activity observes projectLoaded, syncCompleted and uploadCompleted and wraps each handler in an `if (it)` check. Only a true value runs onFirstBindEnd, createUserSyncTimestamp or getUserSyncTimestamp, and onCreate starts things with invokeInitialValues. The view model side is being reshaped. Each signal is meant to fire only when the event actually happens, and the setup and sync-recording entry points get new names: initialize and recordSyncState. The boolean guards then just get in the way. If these LiveData emit something other than a Boolean, the guards won't compile at all. So I drop the guards and call the handlers on every emission instead of keeping a false branch that means nothing.

The main risk is any path that still posts false. After this, that would trigger the handler instead of being ignored, so I have to check every place that sets these values. LiveData also replays its last value to a new observer. After a configuration change, onFirstBindEnd or recordSyncState could run again, and that needs a look. getUserSyncTimestamp now returns a Long read from handoffPref, and the upload observer ignores that value. I should confirm that is what we want. A test should check that each emission calls its handler exactly once and that onCreate calls initialize.